In ReviewTest, the test that checks Quit closes the Review screen and shuts down its speech engine opens Review with its own copy of the steps the other tests get from the shared openReview helper: click the review button, take the next started activity, build and set it up. The copy exists only because that test needs the ActivityController so it can later drive pause, stop and destroy, and the helper returns just the activity. All tests should open Review the same way, so a change to how Review is launched happens in one place.

Today openReview clicks R.id.review on the menu, builds a Review from shadowOf(menu).getNextStartedActivity(), calls setup() and returns get(). Most tests only need the Review instance, so that fits them. The quit test is different: after clicking R.id.quit and asserting isFinishing, it calls pause().stop().destroy() on the ActivityController to walk the lifecycle. Because the helper throws the controller away, that test repeats the click-and-build sequence inline. The two copies can drift apart.

I'll have openReview return the ActivityController<Review> from setup() and leave out the final get(). The controller is the more general result: callers that want the activity add get(), and the quit test uses it directly. The other option is a second helper that returns the controller, with the existing one calling it and then get(). That keeps call sites unchanged but leaves two helpers with nearly the same name for one action. The callers are few and all in this file, so changing them is cheap. Those are the row-count assertion, tappedRowsAreSpokenAndListTheirCounterparts and answerDeleteDialog. Each gains a get() and keeps its current behaviour.

The quit test becomes a single call to openReview() followed by the same click, finishing check and lifecycle calls. No production code changes, and no test assertion changes. The sequence of calls before each assertion should be the same as now, since setup() runs exactly as before. The thing to confirm is that every test still compiles and passes. In particular the quit test must still get the same started intent from the menu, which it will, because the helper performs the same click first.